The bottom fragment can crash when a network response arrives after the fragment has been detached from its activity, because the pager is rebuilt without a host. Also, when a paged load fails to parse, the page counter moves forward anyway, so that page is skipped on the next load. Both should behave correctly.

When a content response comes back, the callback parses it into roicks. Then, if bottomTitles is non-empty, it builds a new SectionsPagerAdapter and rebinds the pager and tab strip. This runs asynchronously, so the user may have left and the fragment may no longer be attached. In that case getActivity() is null, and building the adapter with the fragment manager and views probably throws. I can add a getActivity() != null check to the same condition. A detached fragment then skips the rebuild, the same way an empty title list already does, and roicks has still been replaced. Adding the check inline keeps it next to the existing empty-data check, with no separate early return.

In the other callback, currentPage has presumably been incremented before the request. If parsing throws a JSONException, the page is never consumed, so I can decrement currentPage in the catch to roll it back and let a retry or the next scroll request the same page. I still need to check whether the network-failure path already rolls back the same way. A test should cover a response delivered after detach (no crash, no rebuild) and a malformed page response (the counter is unchanged afterwards).